The automotor detail screen crashes when a unit reports fewer than four temperature sensors. The temperature header reads sensor entries 0 to 3 in order and shows the first one whose value is above -800. It assumes all four entries exist, so a shorter list, or an empty one, throws an index error while the screen is filled in. A missing sensor should count as one that does not qualify. The screen should then show the next valid reading, or hide the temperature block when none of the four qualifies, instead of crashing.

Right now the header walks an if/else-if chain over temperatureSensorsOnlineInfo. It calls get(0), then get(1), get(2) and get(3), and stops at the first value greater than -800. When that happens it makes imgTemperatureStatus and txtTemperatureStatus visible and writes the rounded value with a "º" suffix. When none passes, the temperature block is hidden. Every get(i) the chain reaches is unguarded. An empty list fails at get(0). A list of two entries whose values are both at or below -800 fails at get(2). The chain only makes it through when an earlier sensor qualifies before it runs past the end of the list.

The smallest fix that keeps behaviour the same for full lists is to put a size() > i check ahead of each value test. Short-circuiting then turns a missing index into "does not qualify", and control falls through to the next branch and finally to the hide path. I could fold this into a loop over min(size, 4), but each branch duplicates its UI calls and the chain's shape is familiar across screens. So I keep the structure and change only the conditions, which keeps the work small and easy to review. The comment above the chain currently says a short list throws. I'll reword it to say that an absent index does not qualify.

The same unguarded chain probably exists in the other screens that render this header. The devices list adapter and the common device detail need the identical guard, and I should look for further copies. I'm not touching the case where the list itself is null here. That would still need its own look.

A test should cover several lists. An empty list hides the block. A one-entry list at -800 hides it, which also checks the strict comparison at the boundary. A two-entry list with only index 1 valid shows that value. A full four-entry list behaves exactly as before.